The font loader still takes its font keys as the old font type, while the code that calls it (startup font loading, map labels) now refers to those same keys through a different, renamed type. Until the loader's methods take that type too, callers do not line up with it. The loader should accept the current type for all three loading paths, with the same caching behaviour as today, so fonts keep loading and being reused.

All three methods, loadFonts, loadFontsUncached and load, take an array of FontType, copy it to a local, and walk it. For each font they check fontCache. A cached font is put straight into the result map. An uncached font goes through the load path. Per the doc comments, a font that fails to load is left out and not cached, so it is tried again next time, and a font listed twice is served from the cache the second time. load also takes a check int and wraps runtime exceptions.

The key type has been renamed to MenuState2. MapLabel now stores its font as a MenuState2. StartupLoader builds the array it hands to the loader from that type, and the static temp-menu field moved onto it as well. So the only fix I need here is to change the parameter, local array and loop variable types in each method. I don't want a second overload or a conversion step that keeps FontType alive. fontCache is keyed by the font object itself, so two parallel key types could split the cache, or give misses for what is really the same font. A single type keeps lookups consistent.

Nothing else in these methods should change: the cache checks, the put calls, the check argument and the exception wrapping all stay as they are. I should still look over the rest of the file and anything else that implements RSFonts for leftover FontType references. A test should pin down three things: a second call returns the same cached instances, a duplicate entry in one array is served from the cache, and the result map is keyed by exactly the elements passed in.